The private-car tests do not check several behaviours users rely on. In the booking flow the passenger's name and phone are typed by hand, so nothing checks that picking a company employee as the rider fills in their phone and makes their department the cost centre on the order. Nothing checks that switching the car service to another city clears the start and end points. One payment-failure check also reads the order list before it has refreshed, so it is flaky. These need covering so regressions surface.

Right now the booking test types "张伟" and "13912345678" into pcarPsgNameET and pcarPsgPhoneET, then checks the order's type, riding date and estimated cost. The passenger picker is never opened, and neither the cost centre field nor the CostCenter value sent with the order is checked. I want the test to take the path a company user takes: tap pcarSelPsgBtn, follow into PcarSelPsgActivity, switch to the employee list with pcarEmpRadioBtn, and tick one employee's pcarCbox. The list loads asynchronously, so I wait until the adapter holds more than five rows before building the view at position 4. I also assert that the name there is "刘洋", so a reordered fixture fails loudly and doesn't select the wrong person. After backing out, the phone field should read "13822223333" and pcarPayCenter should read "财务部". That value must then reach the order as CostCenter.

The reason-picker test ends once "加班用车" is chosen, which is a natural point to check city switching. I open the city picker through the first child of the title bar's right layout, follow to SelectCityActivity, and wait for "上海" to show up via positionOf. Then I click it and go back. The title should now read 上海, carStartCity should fall back to its "出发地" placeholder, and submitting should be refused with "请选择出发地!". The end-city layout has to stay gated too: tapping carEndCityLayout should raise the toast "请先选择出发地" rather than opening a picker for a city with no start. This is the edge case that matters, because a stale start point from the old city left in place would produce a booking that mixes two cities.

In the payment-failure test, the assertion that the order shows "待个人支付" runs right after app.back(). The list probably refetches on resume, so stateShown can still return the old row or nothing at all. Polling with app.waitUntil until the state matches removes that race. The PayStatus check against serverOrder can stay a plain assertion, since it reads the server-side state directly.

All of this lives in the test file. The fixture data has to hold the employee at index 4 with that phone and department, the city list has to contain 上海, and the app has to send CostCenter. I still need to confirm each of those against the fake server and the activities. The tests should pin exactly these outcomes: the phone and cost centre come from the picked employee, the order carries the cost centre, a city change clears the start and blocks the end, and the refreshed list eventually shows the failed-payment state.